On the my-vouchers screen, once a load returns no vouchers, the list stays hidden and the empty-state text stays up even after a later load returns vouchers. A failed load also leaves the pull-to-refresh indicator spinning. Vouchers should appear whenever they exist, and refresh should always end.

When the result is 1 and the data is non-empty, the code clears `dataBean`, refills it and calls `adapter.notifyDataSetChanged()`, but it never touches visibility. Only the empty or failed branch sets `xrlistview` to GONE and `llnoorder` to VISIBLE. That switch is one-way. After any empty response, later data goes into an invisible list while the empty text stays on screen. I add the reverse in the non-empty branch, making `xrlistview` visible and `llnoorder` gone. That way each response sets both views, and the screen never depends on the state left by an earlier response. The choose-vouchers screen gets the same fix.

The error callback at the end of the file only dismisses `dialog`. If the load was started by a pull, nothing stops the XRecyclerView header, so I call `xrlistview.refreshComplete()` there too. On error the list keeps its current rows and visibility. Tests should check two things: an empty response followed by a non-empty one leaves the list visible with the new rows and the empty text hidden, and an error ends a pull refresh.